In debuggable builds, the in-app fragment crashes as soon as a page finishes loading, because a leftover debug hook creates an extra web view and then throws. Separately, the check for whether the fragment sits inside the slide-window or in-app-browser activity can never return true. Pages should load without crashing, and those hosting activities should be detected.

Right now `onPageFinished` does one thing when `DebugFlags.isDebuggable()` is true: it asks `WebViewFactory.getInstance()` to create a web view and then executes `throw null`. That is a NullPointerException on every page load in debug builds, and it also creates a stray web view. I don't want to make it depend on some other flag. The hook has no purpose, so I'll delete it and leave the override empty. Once it is gone, nothing in the file refers to `WebViewFactory`, so that import goes too.

`isSpecialActivity` wraps its logic in `isDebuggable() && !isDebuggable()`, which is always false, so the method always returns false. I'll drop the guard and keep the body: get the activity, and return true when its simple class name is "SlideWindowActivity" or "InAppBrowserActivity". A null activity still returns false. Callers of `isSpecialActivity` will now see true for those hosts, and their behaviour in that case probably deserves a look. Tests should check that a debuggable page load finishes without an exception, and that `isSpecialActivity` returns true for both named activities and false otherwise.